When a group is given members through groupAddMembers, setting the groupAddMembersPrimaryGroup option to true has no effect. The primary-group flag stays false unless some unrelated "primaryGroup" option is set. The flag should follow groupAddMembersPrimaryGroup so callers can make the group primary for the added members.

In the groupAddMembers handling, the code checks that the groupAddMembersPrimaryGroup system option is non-null. It then casts and assigns the value of a different key, "primaryGroup". So the local primaryGroup flag comes from an option the caller probably never sets. A null there unboxes and throws, and the empty catch swallows it, so the flag silently stays false. The existing comment even admits the mismatch. I'll read the same key that is checked. That is simpler and more likely intended than checking "primaryGroup" instead, since the other option names in this block share the groupAddMembers prefix.

A missing option or a non-Boolean value, such as a String, still hits the existing null check or the ClassCastException path and leaves primaryGroup false. That behaviour stays as it is. I'll update the comment so it no longer describes the mismatch.

A test should set groupAddMembers with groupAddMembersPrimaryGroup = true and no "primaryGroup" option, and confirm the primary-group path is taken. A second case should pass a non-Boolean value and confirm the flag stays false.